The record source manager sets up a channel's cloud sources but forgets which channel it did this for. Other parts of the record page cannot ask whether the sources are set up yet. They also cannot ask what state the channel's cloud storage plan is in, or whether that plan is already the device-level one. The record page needs these answers to decide what to show and whether to offer an upgrade.

Today initDevices only passes the MediaChannel to the populate calls of the cloud source and the cloud image source, and nothing keeps it. Any later question about the channel has to come with the channel passed in again. The new record bus seems to expect the manager to answer those questions itself. So I'll store the channel in a private field at the top of initDevices. isReady is then simply whether that field is set.

For the cloud status I'll look up the basic channel in BasicInfoCacheManager using the channel's productId, deviceId and the channelId as a string. From its vasRightsList I take the first entry whose vasCurrentType is either storageStrategy or cloudStorageStrategy. That covers a plan held by the channel or by the device. I return its vasCurrentStatus, but map "notExist" to null so callers get null when there is no plan. A missing cache entry, a missing list, or no initDevices call yet all give null as well.

For the upgrade check I'd rather ask ChannelNavigator.hasVas with VasType.meltaLix than parse the rights list again. That way the rule stays with the navigator, and it returns false before any channel is set.

Tests should cover:
- both getters return null or false before initDevices;
- a "notExist" status comes back as null;
- either strategy type is found.

The callers on the bus side still need a look.